The mob element classes, including the miner one, are cluttered with casts that add nothing: biome and sound lookups are cast to the type the registry already returns, the custom biped renderer is cast to `RenderLivingBase` before it is handed to the held-item and armour layers, and literal stack sizes are written as `(int) 1`. The noise makes these files harder to read and review, and it keeps an import alive only to support a cast. The classes should read cleanly while registration, spawning, rendering, equipment, drops and sounds behave exactly as they do today.

In this class, `preInit`-style registration builds a `spawnBiomes` array of four biomes: river, beaches, jungle and extreme_hills. Each entry is the result of `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` wrapped in a `(Biome)` cast. The renderer is an anonymous `RenderBiped`, which is passed to `LayerHeldItem` and to an anonymous `LayerBipedArmor` after an explicit cast to `RenderLivingBase`. That cast is the only reason `RenderLivingBase` is imported. The entity constructor equips four slots (mainhand, chest, legs, feet) with stacks built as `new ItemStack(x, (int) 1)`. The same form shows up in `func_146068_u` and `dropRareDrop`, and the three sound getters cast their registry lookup to `SoundEvent`.

None of these casts changes meaning. `1` is already an `int` literal, so `(int) 1` is the identity. `RenderBiped` extends `RenderLivingBase`, so the upcast is implicit and picks the same constructor. The biome and sound registries are probably generically typed and return `Biome` and `SoundEvent` directly, so those downcasts are redundant too. I do still need to confirm that `field_185377_q` and `field_187505_a` are declared with their concrete value types. If either were a raw type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will settle it. The cause is simply verbose generated-style code that nobody has tidied.

I considered a wider tidy-up. I could replace the repeated lookups with a helper, or swap the registry lookups for direct biome and sound constants. Either would change what is looked up and how, so it goes beyond cleanup and risks shifting behaviour, for example if a name failed to resolve. Keeping every call exactly as it is and deleting only the casts keeps the edit mechanical and easy to review.

Removing the `RenderLivingBase` import has to go together with removing the two renderer casts, or the import becomes unused. Nothing else in the file should need it, but a compile will show that. The layer setup itself stays the same: both layers are still added, and the armour layer's `func_177177_a` override still assigns fresh `ModelBiped` instances. The stack counts stay at one everywhere. `dropRareDrop` still ignores its parameter and drops one item. The spawn weight of 60 with group size one is untouched, and so is the repeat-call comment below it.

The same pattern exists in the sibling element classes for herobrine, alexBrine and mineroLastimado, and probably in others. These should be cleaned the same way in the same pass so the files stay consistent. The alexBrine file uses a slightly different form, `(int) (1)` and parenthesised biome lookups, so I should search for both forms rather than one exact string.

Since the intent is no behavioural change, the main check is that the project compiles with no new warnings and no leftover unused imports. A useful test would pin down that the miner's spawn biomes still resolve to the same four non-null biomes in the same order. It should also confirm that a freshly constructed entity carries one-item stacks in the mainhand, chest, legs and feet slots, and that the ambient, hurt and death sound getters return the same registry entries as before. On the client, a quick render check that held items and armour still draw on the mob would confirm the layers are wired the same way.